When a Together room changes its sync rate while a song is playing, both playback engines treat the new speed as a seek to the current position. The result is an audible hitch. The half second of sound the line already holds gets thrown away and played again, and there can be a gap. The rate should change smoothly: no repeated sound, no silence, and the position keeps moving forward in the song's own time. This matters because small, frequent rate nudges are how a room stays in sync.

Right now, when the loop in FlacEngine sees that speed() no longer matches pace, it calls seek(positionMs()) and continues. That flushes the line and re-anchors runStart and lineBase, so everything the line held is discarded and decoded again. FfmpegEngine does the same. That was tolerable for an occasional episode speed change. For a Together room it produces repeated and missing audio on every small correction.

My plan is to keep a running count of the frames written to the line since lineBase, incremented by len / outFrame after each successful write, and reset to 0 when a seek anchors. When the speed changes, I move the anchor forward past those frames: runStart advances by written times pace, lineBase advances by written, and pace takes the new value. While the anchor moves, seekingTo is set to positionMs() so position reads hold steady. The frames still queued keep playing at the old pace, which is why the test expects the half second held in the line to come out at 1×. This only works if EqFilter's atempo can take a new tempo as a command and keep its buffered sound rather than being rebuilt. The test should play a WAV and a FLAC at 1.05×, check that the total output length matches with no second copy of the held half second, check that no 10 ms window goes quiet, and check that the position reaches the end.